The order-flow screens (arriving, departure, driving, finish) do not get their view models through Hilt, even though each one already has an injectable constructor. Their UI state classes also name the same ideas differently: the error text, the error string resource, the error timestamp, the current location, the delay flag and so on. Shared UI code and the screens cannot rely on one vocabulary. We want these view models provided by Hilt like the rest of the app, and the state fields named the same way on every screen. Behaviour must stay as it is today.

OrderArrivingViewModelImpl already has an @Inject constructor that takes the order, decline-cause, location and map use cases. Nothing marks it as a Hilt view model, so the screen cannot get it through Hilt's view-model factory. The other order-flow view models are in the same position. The arriving contract's UiState is probably being renamed alongside this work to a shared vocabulary: messageRes for the string id, message for the server text, error for the throwable text, errorTime for the timestamp that forces a new emission, currentLocation, hasConditioner, notificationType. Once that lands, this file will not compile until every copy() and UiState(...) call uses the new names.

The Hilt side is small. The constructor is already injectable, so I only need @HiltViewModel and its import. A hand-written ViewModelProvider.Factory or a Dagger map binding would repeat what Hilt already generates, so I am not going that way. I still need to check that every screen hosting this view model is an entry point and obtains it through Hilt. I also need to check that no old module binds OrderArrivingViewModelImpl a second time.

For the state, I am renaming at the call sites rather than keeping old property names as aliases in the contract. Aliases would leave two names for one field, and the screens would drift apart again. The mapping is mechanical. errorId becomes messageRes and errorMessageType becomes message. declineCauses becomes onArrivingDeclineCauses, and hasConditionerOrder becomes hasConditioner. lastLocation becomes currentLocation and canAnswerReason becomes decreaseEnergy. kiotId becomes carAliasName, and isSentReasonDelay in the state becomes isSendReasonDelay. notification becomes notificationType, showCall becomes timer, reasonItems becomes reasonDelayItems, and timeStamp becomes errorTime. The order model keeps its own isSentReasonDelay, hasConditioner, decreaseEnergy and aliasName. Only the UI state names change, and I must not touch the order side by accident.

Behaviour should not move. reduceError still stamps the current time into the state before applying the reducer. That keeps a repeated identical error distinct, so StateFlow still emits it. The departure view model does the same with its errorTime. The thrown-error branch still pairs R.string.errorConnection with the throwable's message in error. The air-conditioner handler still reads MyTaxiDriver.order and falls back to false when it is null. The decline-cause refresh still clears the same two error fields it clears today, now named message and messageRes. The ETA result still feeds the field the screen shows as the countdown, now timer.

Other files change with this. The departure, driving and finish view models get the same annotation and renames. In the driving one, the state flow is becoming an overridden property instead of a getter. Fragments and composables that read the old names, such as errorId, timeStamp, showCall, kiotId and lastLocation, all need updating. A missed reader would fail to compile rather than misbehave, which helps. Anything that reads these fields reflectively or by string would not fail that way and still needs a look.

A test should pin down a few things. Two identical errors emitted in a row must both reach collectors, because errorTime differs between them. The arriving init must map the order's hasConditioner, decreaseEnergy, aliasName and isSentReasonDelay into hasConditioner, decreaseEnergy, carAliasName and isSendReasonDelay. A location event must land in currentLocation. A successful ETA call must set timer. A successful delay report must set isSendReasonDelay and save the order. One last check: the Hilt graph builds with the new annotation.